When someone applies to join a group from the remark screen, the message they type in the text box is dropped. Only the group id reaches the server. The group owner should see that message with the join request so they can decide whether to approve it.

Today the send button's click handler in AddGroupAddRemarkActivity calls GroupChatManager.applyAddGroup with the context, the APPLY_ADDGROUP request code and the group id as a string. It never reads settingEdit, so the typed remark is lost. The request body is built from AddGroup, which carries only groupId. The message therefore has to travel in that body: AddGroup needs a content field with getter and setter, and applyAddGroup needs a content parameter that it sets on the body.

Adding a parameter rather than an overload means every caller has to be updated. GroupInfoActivity joins straight from the group card, where there is no text box, so it should pass null. I should probably check how the serializer and server treat a null content. Here I pass settingEdit.getText().toString(), which may be empty. The UI test should type a message into settingEdit, send it, and assert that the stored group_apply record's content equals the typed text.